In the MongoDB JDBC driver, a query like `db.emp.find({...}).toArray()` ignores its filter and reads the whole collection again, and it leaves out the configured fetch size. Separately, reading a column of a returned row by its index, as in `rs.getString(1)`, throws a NullPointerException. Both should just work: the filter and batch size must be honoured, and indexed column reads must return the value.

When a find is read as one array, the driver apparently rebuilds the find without the criteria parsed from the statement, so every document comes back. It also probably drops the statement's fetch size, so the `find` command goes out without a `batchSize`. A plain find seems to keep both. Reading a column by index fails because the row probably looks columns up only by label, and the label for an index is null. I'll check which helper builds the `toArray` path and reuse the same criteria and batch-size handling the plain find uses, rather than adding a second copy. I'll also have the row resolve an index to its column directly.

The test runs against the existing fake `Server`. It queries `db.emp.find` by one ObjectId with `toArray()` and checks through `getString(1)` that the JSON holds BLAKE and not KING. It then runs a plain `db.emp.find()` and reads column 1 again. Last, it checks that some recorded `find` command carried a `batchSize` of 10, which I expect is the driver's default fetch size. That default still needs a look.